In the venue screen's banner fallback, when no banner entries exist, a local list of drawable resource IDs is named `imgUrl`, as if it held URLs. That misleads anyone reading or changing the code. The variable name should say what it holds. Behavior must stay exactly the same.

In the branch where the banner has nothing to show, the code sets `pageIndicator.setMaxPage(0)`. It then builds a `List<Integer>` holding only `R.mipmap.sy_zw_slices`, passes it to `banner.setImages`, attaches `this` as the `OnBannerListener`, and starts the banner. The surrounding comment already says a placeholder image is shown and that `OnBannerClick` ignores clicks because the list is empty. The list, though, is called `imgUrl`. That suggests remote URLs, when it actually holds a local resource ID, so the code reads as if it loads network images here.

I'm renaming the local to `placeholderImages` to match the comment and its real contents. The name is scoped to this block, so nothing else needs to change. The calls, their order, and the `setMaxPage(0)` call stay the same. No test should notice any difference, and the build and the existing banner behavior are the check.